HLS downloads break when a master playlist points to a variant playlist in a subfolder. For example, a master playlist lists "high/index.m3u8", and that variant lists "h1.ts". The segment is then fetched next to the master playlist instead of inside "high/", so it is not found.

Links inside a playlist, whether to variants or to segments, should resolve against the playlist that actually contains them. This applies when the quality is picked automatically, when it is picked from the chooser, and when segments are listed. Segment entries that are already full links should be used as they are.

Inside the loader's parsing callbacks, every relative URI goes through DownloadUtils.joinPath. The base comes from getBaseUrl(PlaylistLoader.this.url, uri.startsWith("/")). That field is the loader's url, and it appears to keep the address the loader started with rather than the playlist currently being parsed. That covers the automatic quality match, the chooser's click handler and the segment loop. When loadPlaylist follows a variant in another directory, its segments are still joined to the master's folder. Root-relative paths are unaffected, since they only need scheme and host, which are probably the same. Folder-relative ones come out wrong.

The fix is to use playlistUrl, the address of the playlist being read, as the base in all of these spots. I won't rely on the loader's url being reassigned somewhere along the way. The parsing code already has the right URL, so using it directly keeps resolution local and correct at any nesting depth. A few joinPath calls compute a value and discard it. I'm switching them too so that no call is left pointing at the old base. getBaseUrl itself keeps its signature and its slash rule.

Full links in a playlist are the other case. joinPath would glue an absolute link onto the base, so it needs to return the suffix untouched when it contains "://". That change lives in the shared utility, not here. For tests, I'll use a master playlist whose 720-line variant is "high/index.m3u8". Picking 720 should yield /live/high/h1.ts, and the chooser should still show both entries. I'll also extend the media playlist test with a third segment given as a full URL. It should appear unchanged in the URL list, and the joined file should hold all three segments in order.